The export model is being reorganised: the export unit class and the export format enum now live in different packages, and the export unit's stored scan/schema settings and the source's scan-capability checks have new names. The source-selection panel still uses the old locations and names, so it no longer builds against the reorganised model. The panel should be moved onto the new model API with its behaviour unchanged. When the user changes the source or the scan options, the last settings should still be pre-filled, and they should still be kept only when a scan was chosen.

Right now ExportSourcePanel imports ExportItem from the old item package and ExportFormat from the wizard model package. It stores scan options on the export unit through getSchemaSettings and setSchemaSettings. When the user picks a new source, it asks that source supportsFieldScan and supportsDeepScan to decide which scan options FieldWizard offers. The model has been consolidated. ExportItem now lives in the task package, ExportFormat in the source package, and the unit's stored options are exposed as preview state. The sibling options panels and the drag-and-drop composite are moving to the same vocabulary, so this panel is one of several callers that has to follow.

I am updating the call sites directly rather than leaving forwarding methods with the old names on the model. Aliases would keep two names for the same state alive, which is the confusion this reorganisation is meant to remove. ExportSourceType stays where it is, so only the ExportFormat import changes.

The mapping I need to get exactly right is the capability check. supportsFieldScan becomes isServerBacked and supportsDeepScan becomes isSchemaOnly. Those are positional boolean arguments to FieldWizard, so the order must be preserved, and I still need to confirm the new predicates mean what the old ones did. The control flow stays as it is. Settings are written back only when the scan mode is not ScanMode.DO_NOT_SCAN. A cancelled dialog still returns early. The wizard's own getSchemaSettings accessor and fieldWizard.getOptions are not part of this rename, so those reads stay as they are.

The two main things to check are that the project compiles across all the renamed callers and that the behaviour of this panel is unchanged. A test should cover four cases. Opening the change-source wizard pre-fills it from the unit's stored preview state. Confirming with a real scan mode replaces that state. Confirming with DO_NOT_SCAN leaves the previous state intact. Cancelling leaves the source and settings unchanged. It is also worth checking that the scan choices offered follow the new source's capability flags in the same argument order as before.